The persistence helpers in ShareCookie name their object streams o2 and i2. That makes them look like a second stream, or a copy, of something else, when each one is really the only object stream wrapping the file stream it came from. Other classes in the app have the same problem with names like data2 and adapter2. I want these streams to have names that say what they are, so the read and write methods are easier to follow and review. How the files are written and read must not change.

Each save and load method in ShareCookie opens a private file through MyApplication's context. The save methods do this for BluetoothBean_INFO, BluetoothBean_LIST and UserBean_INFO. Each one wraps the FileOutputStream in an ObjectOutputStream and writes the metadata. The load methods wrap the FileInputStream in an ObjectInputStream and cast the result of readObject. The local names o2 and i2 carry no meaning. The "2" hints at a pairing that does not exist, because `out` and `in` are the raw file streams and the object stream is the only other stream. This is the same kind of naming the team is cleaning up in other places, where data2 becomes appointInfoLists and adapter2 becomes productAdapter.

I am renaming o2 to objectOut and i2 to objectIn in every method that uses them. These names mirror the existing `out` and `in`, so the relation between the two streams is clear at a glance. I considered restructuring the methods instead, for example with try-with-resources or closing the object stream itself. That would change behaviour: what gets closed, and when, and how errors flow through the empty `catch (IOException e)` blocks and the `printStackTrace` blocks. That does not belong in a naming change. So I leave the try/catch shape, the isSuccess flag and the casts exactly as they are. I also keep the existing comment on the unchecked ArrayList<BluetoothBean> cast.

These are local variables, so nothing outside each method refers to them. No callers or serialized formats are affected, and the file names and stream types stay the same. I still need to check the rest of the class for any leftover o2 or i2, such as a method for another bean beyond the three shown, so the naming is consistent everywhere.

Since behaviour is meant to be identical, a test should check round-trip persistence. Saving a BluetoothBean, a list of them and a UserBean, then loading each back, should give equal objects, exactly as before. Loading with the file missing should still return null without throwing. The build compiling cleanly is the main check that every use was renamed.